The personal card test covers aliasing and deleting a friend. It never checks "开始聊天" or the card's "创建群聊+" menu entry. It should confirm that chat opens a P2P session with that friend and that creating a group from the card produces a two-member team.

In PersonalCardTest the test currently opens a friend's card, checks the alias edit round-trip through AliasAltActivity, and then deletes the friend through the add_menu dialog. Two actions on the card have no coverage at all: the begin_chat button and the "创建群聊+" entry in the same menu. A regression in either would slip through. The sibling tests nearby, WeiMoPageTest and the reworked FriendRequestTest, are moving toward driving real navigation rather than starting activities directly, and this test should do the same.

I'll insert both checks after the alias save and before deletion, so the friendship still exists. For chat, I click begin_chat and assert that the next P2PMessageActivity carries the friend's id in the "account" extra. For the group, I open add_menu, pick "创建群聊+", and read NimUIKit.getTeamProvider().getAllTeams(). The first team should have a member count of 2, the current user plus the friend. That assumes the test backend creates the team synchronously, which probably needs a look. The deletion step then follows unchanged.